The video mute controller's default scheduling runs the strategy lookup on the IO thread, but its results then arrive on that background thread too. Consumers that update player mute state or UI from those results can run off the main thread. By default, results should be delivered on the main thread.

Right now the default `scheduler` lambda in `VideoMutePlaybackController` only applies `subscribeOn(RxSchedulers.io())` to the `Observable<VideoMuteStrategyResult>`. That moves the strategy work off the main thread, which is good. But nothing switches threads back, so every downstream operator and subscriber also runs on an IO worker. Whatever consumes the result probably touches the player or views, and that code expects the main thread. I should still check the actual subscribers to confirm this.

The fix is to append `observeOn(RxSchedulers.mainThread())` inside the same default lambda. I could instead add `observeOn` at each subscription site in the controller. Keeping it in the injectable `scheduler` is better: tests can still pass an identity or trampoline lambda and stay synchronous, and no call site has to remember the hop. One thing to watch is that callers who previously relied on background delivery now receive results on the main thread. Any heavy work they do after the result should be reviewed. A test should pin down that, with the default scheduler, emissions are observed on the main scheduler while subscription happens on IO. It can do this by overriding the RxSchedulers hooks.